The playback classes name their fields inconsistently. VideoPlayer exposes a public `LastTimeStamp` with no `m` prefix. AudioMixerPlayer has a misspelled `mMaxmBufferFrameSize` and a lowercase `isbuffed`. These should follow the project's `mName` and camelCase conventions so the code reads uniformly and is easier to maintain.

VideoPlayer keeps the timestamp of the last frame it played in a public field, `LastTimeStamp`. Its neighbours `mFrameMS`, `mBufferFrameSize`, `mMaxBufferFrameSize` and `mRtmpUrl` all carry the `m` prefix. I'm renaming it to `mLastTimeStamp` so it matches. The playback loop still assigns `pack.timestamp` to it just before comparing against `MediaCenter.getAudioLastTime`, so behaviour does not change.

The field is public and read from outside the class. MediaCenter's getter returns it from the player looked up by rtmpUrl, and PlayTest reads it directly in its assertions and its `Host.await` conditions. Every one of those references has to be renamed in the same change, or the build breaks. I'll also search the project for any other reader.

While I'm at it, I'm making the same cleanup in AudioMixerPlayer. `mMaxmBufferFrameSize` becomes `mMaxBufferFrameSize`, which matches VideoPlayer, and `PlayChannel.isbuffed` becomes `isBuffed`.

Nothing new needs testing. The existing PlayTest assertions, updated to the new name, should pass unchanged and confirm that the timing behaviour is unaffected.